The waypoint POI adapter no longer lines up with the rest of the nearby-POI code. It still expects the older search-result type, the older method names on the item-selected and direction-button listeners, the saved-location `name` field, and reaching distance formatting through an instance accessor. The sibling POI adapters are being moved to the current search-result type, listener contracts and saved-location model. The waypoint list needs the same treatment so the module builds again. Curated waypoint rows must keep the same behaviour: saved names, formatted distance, and the row, direction and save callbacks.

`PoiWaypointAdapter` shows curated POIs as waypoint rows. For each row it looks up the saved locations by `placeId` and, if a match has a name, shows that saved name. It scales the distance by 1000, truncates it to an Int and formats it through `NavigationUtils.instance.formatDistance`. It wires three callbacks. A row tap calls `onPoiItemSelected(false, position, null, curatedPoi)`. The direction button calls `onGetDirectionClick(null, curatedPoi)`. The save button calls `onSaveLocationClick(null, curatedPoi)`. All three listeners are typed on the old `com.galletor.reprime.nearby.PoiSearchResult`.

The listener interfaces in the `listeners` package now take a search result and a curated POI through `onItemSelected`/`onRouteAction` and `onRouteItemClick`. The search type used across the adapters is `nearby.search.GooglePoiSearchResult`. The saved-location entries expose `title` rather than `name`, and the other adapters are switching to it. So this file has to follow. I'll retype all three listener parameters to `GooglePoiSearchResult` and rename the two listener calls. The saved-name lookup will read `loc.title`, keeping the null check and the cast. I'll call `NavigationUtils.formatDistance` directly, since the utility is probably a Kotlin object now rather than something behind `instance`. That needs confirming before I drop the accessor.

I'm keeping the call shapes exactly as they are rather than reshaping how curated rows are signalled. The convention is `false` plus a null search result for a row tap, and a null first argument for the buttons. The receiving fragments rely on it, and the list adapters use the mirror image: `true` plus a null curated POI. `onSaveLocationClick` on `PoiSaveListener` doesn't change here. I still need to check that its generic parameters accept `GooglePoiSearchResult`. Every caller that builds this adapter also has to pass listeners typed on the new search type.

A test should pin down the following. A row tap reports `false`, the row position, a null search result and the bound curated POI. The direction button reports null plus that curated POI. A curated POI whose `placeId` matches a saved location with a non-null title shows that title. A matching location with a null title leaves the pair unchanged. The distance text is still the formatted value of the truncated, scaled distance.